Every test in the tournament test class builds its own ExamServer as its first line, and the teardown has to check that server is not null before it can stop it. The other exam test classes follow the same pattern. The result is repeated boilerplate, and a new test that forgets that first line only fails later and in a confusing way. I want each test to begin with a fresh server already in place and to end with that server stopped, with no per-test setup line and no null guard. Test behaviour should not change.

Right now each @Test method in TournamentTest opens with `server = new ExamServer();`, and after that it calls fastGenin, untilFight, run and so on against that instance. The @After method `stopServer` guards the call with `if (server != null) server.stop();`. The guard is there because nothing makes sure a test has actually created the server. The constructor call is the same in every test, and none of them passes arguments or configures anything before constructing, so the line carries no per-test meaning.

The fitting JUnit 4 home for this is a @Before method that assigns a new ExamServer to the field. JUnit runs it before each test on a fresh instance of the class, so every test still gets its own server and isolation is unchanged. I could pull the construction into a shared helper or move it to field initialisation. A @Before method pairs naturally with the existing @After, though, and it keeps `throws Exception` for the constructor without any awkward handling. AdminCommandsTest has the same shape, so I am making the same change there as well.

Once construction is guaranteed, the null check in stopServer is no longer needed, and I will call `server.stop()` directly. There is one edge case to think through. If the ExamServer constructor throws, JUnit 4 still runs @After methods after a failing @Before. Since this is a fresh test instance, server will be null, and stop() will then throw a NullPointerException. JUnit should still report the constructor failure, but it will probably list the NPE next to it as a second error. I am accepting that, because constructor failures should be rare. A test that cared about the server being absent would be the reason to keep the guard, and none of these tests do.

No production behaviour changes, and every test body stays the same apart from the dropped first line. The check is that the existing tests still pass unchanged, for example prepCountdownReachesTheFightersAndTheFightStartsOnTime and debugShowsTheMatchAndForcewinDecidesIt. That shows each one still gets a working, isolated server and that teardown stops it cleanly.